QuizState still builds its lazy values and its one-section list with the project's own helpers (LazyUtils and ListUtils). Its JSON lookups also pass trailing "false, 2" arguments, and it is unclear what they mean. The same pattern runs through ResultsViewModel, ExtendedScanResult and the config code, and those are being moved to the standard Kotlin library and the plain key-only lookup. QuizState should follow so the code reads the same everywhere and the in-house helpers can later go. Quiz behaviour must not change: answer parsing, skipped answers and the single published table section stay as they are.

Right now QuizState creates contextHolder and answers through LazyUtils.lazy. answers reads the "answers" list with RawJsonKt.getJsonValue(data, "answers", false, 2). For each map entry it reads "id" as a Double, truncates it to int, and reads "text" as a String, both through the same four-argument call. An entry missing either one is skipped. The constructor then forces answers, and if the list is non-null it publishes ListUtils.listOf(new TableSection(...)) into itemsMutable. None of that logic is wrong. What sets it apart is the helper layer: two imports from the project's own util and collections packages, plus the unexplained "false, 2" pair at every lookup.

I want to change only the calls and leave the parsing alone. Lazy creation goes to kotlin.LazyKt.lazy. The single-element list goes to kotlin.collections.CollectionsKt.listOf. The lookups become the two-argument getJsonValue(map, key). ResultsViewModel and ExtendedScanResult are moving the same way, so QuizState should match them rather than keep the old helpers alive on its own. I am not touching how items are parsed, because the aim is a uniform call style, not new behaviour.

Three things need checking first. The two-argument getJsonValue must default its flag to false, otherwise lookups could behave differently on missing or null keys. kotlin.LazyKt.lazy uses synchronized initialisation by default, and I still need to confirm LazyUtils.lazy behaved the same way or at least compatibly, since answers is forced in the constructor and could be read elsewhere. CollectionsKt.listOf with one element returns an immutable list, so any consumer that tried to change the section list would now fail. That needs a look. Once QuizState and the sibling files no longer use them, the LazyUtils and ListUtils imports can go. I should search the project for other callers before anyone removes those classes.

A test should pin down the following. Answers with a numeric id and a text become QuizAnswerItems. A fractional id is truncated. Entries without an id or without a text are dropped. A missing "answers" key publishes nothing. A present list publishes exactly one TableSection holding those items.